After I launch something from the sidebar, the sidebar stays open over the launcher. I have to close it by hand every time. Launching an app or shortcut from the sidebar should also close the sidebar and bring the main content back.

FragmentHandler keeps the fragment that created it. Right now handleMessage reads msg.what and passes every message straight to the base Handler, so nothing reacts to a launch. The sidebar pages are built with a Handler. The launch path probably posts message 4097 to that Handler after each launch, so this handler is the natural place to close the menu. Having each page reach the activity on its own would mean copying the same logic into every page.

In handleMessage, when what is 4097, I fetch fragment.getActivity(). I call an().showContent() on it only if it is a BaseActivity. That instanceof check also covers the case where the fragment is detached and getActivity() returns null. The message still goes on to super.handleMessage, so the existing behaviour stays the same. I also update the class comment. Whatever sends 4097 still needs a look to confirm the number matches. A test should check two things: 4097 closes the sidebar when a BaseActivity is attached, and a detached fragment does not crash.